View models build their eager shared flows and one-shot event flows with helpers spread over several packages, and each package names them differently: createEventFlow, eventFlow, mutableEvents, shareFlowEagerly, shareLatest, shareEagerly. Some call sites use bare or unclear names. Readers cannot tell whether these behave the same, and fixing one copy does not fix the others. All view models and adapters should get these two primitives from one shared place under one name each. Behaviour should stay as it is today.

In ActionDetailsViewModelImpl, actionFlow and activeActionsFlow are shared eagerly through the extension shareFlowEagerly from app.flow. That way one query feeds every state flow. acceptEvents and navigationEvents, and the fresh flows passed as the third argument of registerState for the navigation and activation events, come from createEventFlow in the same package. Other view models do the same job through app.util.eventFlow and shareLatest, app.coroutines.createEventFlow and shareEagerly, and app.flow.mutableEvents. One caller reaches an unclear bare name through ui.c_2, so the real implementation already probably sits there.

I plan to point every caller at ColorUtils.createEventFlow and ColorUtils.shareFlowEagerly. It is a plain object function, not an extension, so in chained code I use .let(ColorUtils::shareFlowEagerly). That keeps each pipeline reading top to bottom and needs no new extension wrapper. It matters that registerState still gets a new event flow for each registration with the flag set to false. Otherwise a new subscriber could replay a navigation it has already handled. combineResults and filterSuccess move to app.coroutines at the same time, so those imports change here and in the other view models.

The old helpers may not all share the same replay, buffer or overflow settings, for example shareLatest against shareEagerly. I still need to check that the single implementation matches what each caller expects before I delete the old ones. Tests should check three things. Only one upstream query runs however many state flows subscribe. A late subscriber to an event flow gets no earlier emissions. The state flows still give the latest value to new subscribers.